When I scroll down the episode list on a podcast's detail screen and more episodes load, the list jumps back to the top about a second later, so I lose my place. The jump to the top should only happen on the first load.

When a new batch of episodes arrives, the fragment compares previousSize and newSize and works out an ad-related count from (newSize - previousSize) / 7. It then posts a delayed runnable that bumps isScrolling, calls episodeAdapter.notifyDataSetChanged(), and always calls scrollToPosition(0) on binding?.rcv. That reset makes sense when the list was empty and now shows the first page. On a load-more, though, the same call throws the user back to the top after the user has scrolled. The cause is that the scroll reset does not depend on whether this is the first page.

I'll keep the delayed redraw, since the comment says it is probably there so the new ads appear. I'll only make the scroll to the top depend on previousSize == 0. previousSize already marks the first load, so I don't need a new flag. It still needs a look whether notifyDataSetChanged alone keeps the scroll position steady. A test should check that the first load goes to the top and that a later page leaves the position where it was.